The project's static helper class is named `b.x.t`, and its methods carry one- or two-letter names such as `C`, `C0` and `V`. Call sites in the activities, the settings screen and the tests read like `b.x.t.C0(this, ...)`, and nothing in them says what they do. Even the comments that describe the biometric prompt have to cite these opaque names. The class should sit in the app's utility package under a descriptive name, with method names that say what each one reads or stores. Every caller, comment and test should use those names so the fingerprint and locking logic is readable again.

Today `checkBiometric` in `BaseActivity` reads the stored biometric choice through `b.x.t.V(app)`. It asks `b.x.t.C(this)` whether connection details are locked, and writes the choice through `b.x.t.C0`. `onDialogResult` also writes through `b.x.t.C0`, storing `TOUCH_ID_ENABLED` on "OK" and `TOUCH_ID_DISABLED` on anything else. Behind these names are plain default-shared-preference reads and writes: `C` reads the boolean "connectionDetailsLocked", `C0` puts the enum name under "biometricEnabled", and `V` reads it back with `TOUCH_ID_NOT_SET` as the default. The names give none of this away, so the comment above `checkBiometric` has to say "skipped when b.x.t.C(this) holds", which explains nothing.

I want to move the class into `app.util` as `AppHelpers` and give each method a name that matches its body. `C` becomes `isConnectionDetailsLocked`, `w0` becomes `setConnectionDetailsLocked`, `C0` becomes `saveBiometricEnabled` and `V` becomes `getBiometricEnabled`. `M`, `z0` and `h0` become `getDomain`, `saveMasterHost` and `notifyDataChanged`, and the rest of the class should follow the same pattern. I prefer a real rename over a thin wrapper that delegates to the old names. A wrapper would leave two ways to reach the same preference key and keep the opaque names alive. The bodies stay the same, so preference keys, defaults and stored values do not change, and existing installs keep their settings. Once the class lives in `app.util`, its own import of `app.util.ActionData` is redundant and can go.

Every caller has to move with it. In this activity that means adding the import, updating the three call forms in `checkBiometric` and the dialog handler, and rewriting the comment. `NoLockActivity.isFingerprintEnabled`, `DrawerActivity`'s check that decides whether to offer settings, and `SettingsActivity`'s checkbox setup, change listener and Javadoc all need the same treatment. Callers of the other renamed methods elsewhere in the project still need a look and a search for `b.x.t`. A leftover reference there would fail to compile, which at least makes misses visible.

On testing, `AccountTest` already drives the fingerprint prompt and the settings checkbox, and it asserts the stored value. It should switch to `getBiometricEnabled`. It should still pin down that answering "OK" stores `TOUCH_ID_ENABLED` and that clicking the checkbox in settings stores `TOUCH_ID_DISABLED`. That shows the renamed reads and writes still meet at the same preference.